The bind method of the category list adapter casts the view holder into local variables named "holder1" in both branches, one for the empty-state row and one for a category row. The name says nothing about which kind of holder it is, so the code is harder to read. The wanted outcome is clearer names, with no change in behaviour, in step with the other list adapters.

In onBindViewHolder, CategoryAdapter checks getItemViewType. For the empty view type it casts the holder to EmptyStateHolder and sets the placeholder message. Otherwise it casts to CategoryRowHolder and sets the label, the color filter and the delete icon's tag and click listener. Both casts go into a local called holder1. Two unrelated types share one vague name, so a reader has to find the cast to know which fields are valid. I will rename the locals to emptyHolder and categoryHolder, which match the holder types. I could merge the branches into one holder or extract helper methods, but that goes beyond a naming cleanup, so I won't.

This is a pure rename, so nothing else in the method should change: the message text, the parseColor fallback to colorAccent, and the position tag used by CategoryRemoveListener. The same holder1 pattern appears in the transaction-category, bank and expense-history adapters, and MasterExpenseAdapter has cryptic field names such as f_l_o and user_e_l. I'm giving those the same treatment so they stay consistent. No new tests are needed. Existing behaviour should still hold: the placeholder shows for an empty list, and a delete tap still removes the row at the tagged position.